The HueChromaTone factory `from(hue, chroma, tone)` converts to ARGB through our own local solver. We want it to rely on the Material color utilities' solver instead of maintaining a separate copy of that math. That keeps the results consistent with the library and cuts duplicated code.

Today `HueChromaTone.from` calls `ToneSolver.solveToInt(hueDegrees, chromaValue, toneValue)` and wraps the resulting ARGB in a new instance. That solver is our own implementation of the HCT-to-ARGB search. The Material library already ships `HctSolver` in `com.google.android.material.color.utilities`, and it has the same three-double `solveToInt` shape. So the call site only needs a different class name and an import. The method's contract stays as it is: requested values in, an ARGB int out, possibly with hue and chroma differing from what was asked for. I also import `ColorUtils`, as the sibling color classes do for shared sRGB helpers.

Whether `ToneSolver` is still used anywhere else needs a check before it can be deleted. A test should compare `from(h, c, t).argb` across a few hues, chromas and tone extremes (0 and 100) against known library outputs. That pins down that behaviour near the gamut edges didn't shift unexpectedly.